The admin screen's tab cards do not look like the rest of the admin area. The overview, join-request, roles, member-status and move-member cards each draw their own framed card and plain outlined text fields. Their member search shows bare tappable names, while the delete section already has a proper search field, results list and chosen-member preview. These cards should use the same card frame and the same search, results and preview blocks as the delete section. The admin screen should then look and behave the same in every section, and fixes to those blocks should reach every section.

Right now this file has its own private `AdminSection` composable: a full-width `Card` with the card background colour, a padded column and a semi-bold title. The plan-usage overview, each pending request, the roles card, the status section and the move section all use it. Every search in these cards is a raw `OutlinedTextField`. That covers the roles search, the shared `MemberSearch`, and the parent search in the move section. Results are drawn as `PickRow` lines, and in `MemberSearch` the chosen member is marked only by its row. Nothing else shows which member is selected.

The project already has `AdminCard`, which this file imports. It also has `AdminComponents` with `searchField`, `memberResults` and `memberPreview`, the blocks the delete section (AdminMemberContent kind 1) is built from. The inconsistency comes from keeping a second frame and a second set of search widgets here. I want to drop `AdminSection` and put each card's body inside `AdminCard`. The title becomes a first `Text` line with the same semi-bold weight and primary text colour it had before, so the heading looks unchanged. I could instead keep `AdminSection` and have it wrap `AdminCard`. But that keeps a second name for the same frame, and the goal is one frame. I still need to check that `AdminCard` gives its content a column with spacing close to the old 8 dp spacing.

For `MemberSearch` I use `searchField` for the query, `memberResults` for the list, and `memberPreview` when `selected` is non-null. I pass the same argument shape the delete section uses for `memberResults`: the leading and trailing nulls and the trailing 0 and 5. I should confirm that shape against the delete section's call, because I am mirroring it rather than reasoning out each argument. These blocks take their own callback type. So `MemberSearch` now accepts the `(Any?) -> Any?` callbacks the sections already receive and converts them with `asMemberCallback`. That removes the wrapper lambdas at the call sites. The roles search gets a `(String) -> Unit` from its caller, so I need a small adapter that turns it into a `ValueCallback` and casts the incoming value to `String`. The `Composer(currentComposer)` wrapping and the trailing 0 follow how these blocks are called elsewhere.

Some things stay as they are. The roles results still filter out the current user, and their use of `PickRow` is untouched in this change. The chosen new parents in the move section also keep `PickRow` marked as selected, because removing one by tapping it works on a different list. Parent search results move to `memberResults` with `onAddParent`. After that, `PickRow` is only used for roles results and chosen parents, so I update its doc comment to say that. The `OutlinedTextField` import becomes unused and can go. Other imports such as `Card`, `CardDefaults` and `ColumnScope` may now be unused too, and they need a look.

For edge cases, `memberPreview` should appear only when a member is selected and vanish when the selection clears. The status and move sections still gate their follow-up controls on the same selected-member fields. The roles card still lists results only while the query is not blank. The cast in the search adapter assumes `searchField` always delivers a `String`, which I should check in `AdminComponents`.

Tests should check the status and move sections. Typing into the search field must reach the section's search callback with the typed text. Tapping a result must call the select callback with that `Member` and then show the preview. In the move section, tapping a parent result must call `onAddParent`, and the chosen parents must still remove on tap. Typing in the roles field must call `onSearchChange` with the string. Each card should show its title text.